Several names in the game board, backdrop and menu code say the wrong thing about what they do, which makes the moonwalk and overlay logic hard to follow and easy to break. The timer started by matching a moonwalk cell is named as a "fast drop", yet it slows play down. A plain random helper is called "modulate". The counter that drives the clearing-tile flash is called a scroll count. The overlay's slide state is called a fade state. I want these names, and their uses in every class, to match what the code actually does. Gameplay and menus must behave exactly as they do now.

The misleading name that matters most is `fastDropStart`. `beginFastDrop` runs when a matched span contains a moonwalk cell (value 9). It stores the current time and sets `fallSpeed` to 2. `endFastDrop` resets `fallSpeed` to 10, scaled by `cellSize / 16` on small screens. While the timestamp is non-zero and less than 30000 ms old, the board's animation loop skips five of every six frames. `Backdrop.drawEffects` likewise advances its counter only every sixth frame. So the feature is a slowdown, and "fast drop" tells a reader the opposite. I'll rename the field and both methods to slowdown terms, and rename `Backdrop.idleTicks`, the frame divider for that slowdown, to match.

The other names are just unclear. `modulate(range)` returns `Math.abs(random.nextInt()) % range`, so it is a random integer below the range. `randomInt` says that. `Backdrop.scrollCount` counts up every frame, or every sixth frame during the slowdown. Its one use on the board is as the animation argument to `Backdrop.drawTile` for cells whose `clearTimers` value is still under 30, and within some branch of the under-60 case. That makes it a flash tick counter, not a scroll. `processMovingGroups` runs when the board is idle and not swapping, and it starts by resetting `chainCount` to 1. From that I take it to be score and chain handling rather than movement, so I'll call it `processScoreGroups`. I should read its whole body before settling on that name.

On the menu side, `MenuScreen.fadeState` is the overlay's slide state. 0 means sliding in, 1 means fully shown, and there is also a sliding-out case. Key input only reaches `handleOverlayKey` in state 1, and the board checks that same value before handling its quit and tutorial confirmations. `menuType` holds the overlay's type. I'll rename the two to `overlayState` and `overlayType`, in line with the `overlay*` fields next to them.

I could add comments and leave the names alone. That doesn't help much, because these identifiers are read from other classes. `Backdrop` reads `Mid.board.fastDropStart`, and the board reads `MenuScreen.fadeState` and `Backdrop.scrollCount`, and at those places the comment isn't visible. Renaming fixes the name wherever it is used. There is already a comment above the slowdown branch saying the clear animation runs at a sixth of the speed while a moonwalk is active, and the new names now agree with it.

The renames have to cover every class together. `fastDropStart`, `fadeState`, `menuType`, `scrollCount` and `idleTicks` are all public statics or public fields, so I need to search the whole project for any other reads or writes, such as reset code or other screens. A missed one is a compile error, not a silent change. I'll leave the logic itself untouched: the 30000 ms window, the skip-five-of-six divider, the `fallSpeed` values of 2 and 10, and the state numbers 0 and 1. I'll also keep the zero resets of the counters in `initScene` and the backdrop reset as they are.

Since behaviour shouldn't change, the main check is that everything builds and plays the same. Matching a moonwalk cell should slow the clear animation and the backdrop flash to a sixth of their speed, with `fallSpeed` at 2. Once 30 seconds pass, both should return to normal speed. Clearing tiles should still flash, and a colour bomb should still clear its colour. The overlay should slide in, take keys only once fully shown, and still gate the board's quit and tutorial prompts.